The view binding classes do not all look up child views the same way. The binding for the wallpaper-set choice dialog uses a project-local helper, `cc.ViewFinder`, while other bindings use a different one, `cc.w0_2`. Both take the id first and the root view second. The bindings should use the standard AndroidX view binding lookup that generated bindings normally rely on, so the code reads and behaves like stock view binding. That also stops each binding from depending on an unclear local class.

Right now `WallpaperSetChoiceBinding.bind` finds its five TextViews through `ViewFinder.findChildViewById(R.id.x, rootView)`. Those are `btn_cancel`, `btn_home_screen`, `btn_home_screen_lock_screen`, `btn_lock_screen` and `textView5`. After each lookup it checks for null and breaks out of the `missingId` block, so the missing id gets reported. Other bindings do the same job through `w0_2.k(id, rootView)`. Two helpers with different names for one lookup is confusing. What this lookup really is in stock view binding is `androidx.viewbinding.ViewBindings.findChildViewById`, and that is what I want here.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `cc.ViewFinder` and call `findChildViewById(rootView, id)`. The one trap is argument order. The library takes the root view first and the id second, the reverse of the local helpers, so I have to swap the arguments on every call. I am keeping the literal `R.id.*` constants rather than switching to the local `id` variable like some sibling files do. That keeps the change narrow, and `id` is assigned the same constant just before each call, so either form works. The casts, the null checks and the `missingId` flow all stay as they are.

The same swap has to happen in the other bindings: the music item, widget video, web fragment, page fragment and player control view. Once no binding references `cc.ViewFinder` or `cc.w0_2`, those classes may be removable, but I still need to check whether anything else uses them. A test should inflate the layout and bind it, then check that every field is non-null. It should also bind a root that lacks one id and check that the exception names that id.